The job tests each carry their own copies of the same helpers. The pay test and the JS bridge test both have code that calls the page's android.callAndroid and then waits for and parses the app's JavaScript callback. The pay test's copy only understands prePayCallBack and relies on a hard-coded offset. Other tests repeat the "start main and wait until the user is registered" step and the "read a view's text" step. I want these shared, so every job test uses one tested way to talk to the page and read the screen, and new tests don't copy them again.

Right now GooglePayJobTest has two private helpers. `ask(prepay)` calls the page with action "2002". `answer(web, before)` waits up to 5000 ms for `Host.pageScript(web)` to be non-null, to differ from the snapshot taken before the call, and to start with "prePayCallBack(". It then cuts the script at a fixed index of 15, parses that as a JSON string literal, and parses the result again as an object. JsBridgeJobTest has almost the same `ask(action, param, fn)`. That one takes the callback name and cuts at `fn.length() + 1`, so it is the more general version. The magic 15 only works because it happens to equal the length of "prePayCallBack(".

I'll keep one general version in AppTestCase, next to `startMain`, and drop both private copies. The wait-and-parse step has to be callable on its own, taking the web view, the earlier script and the callback name. GooglePayJobTest's purchase path needs exactly that. It snapshots the page script, drives the Play result through `callOnActivityResult`, and only then waits for the page's prePayCallBack. So it needs the "answer since this snapshot" part without the "call the page" part. The ask-style helper then becomes a page call followed by that step. The pay tests will pass "2002" and "prePayCallBack" explicitly, which makes them read like the bridge tests.

The edge cases matter. The snapshot can be null, so the comparison must stay null-tolerant, as it is now with `equals(before)` on a non-null current script. A test that asks twice in a row, for MONTH and then YEAR, depends on the second answer differing from the first. That holds because the order numbers differ. I'll keep the callback name as the assertion message so a timeout says which callback never came. While I'm in the base class, the EventBus `Events` collector from JsBridgeJobTest belongs there too, which is why AppTestCase needs Subscribe, EventMessage and the list types. So do the registered-start wait on `AppState.vipFlag` and the TextView text read that UserInfoJobTest does privately, which will go through `Host.text`.

No behaviour changes. The existing assertions pin this down: the 3 and 200 codes with BO00000001/BO00000002, the recorded Play calls, the absence of acknowledgeGP requests, the toast, and the areaLine/login token answers in the bridge test. They should pass unchanged through the shared helpers. Other job tests probably have similar private copies that still need a look.